The instant conference fragment overrides and calls lifecycle and argument methods under one-letter names (a, d, e, g) that do not match the callbacks of the Fragment base class the app now builds against. These methods no longer override anything, so the build probably fails on @Override. Even without that, the view, host check, state restore and state save would never run. The fragment should again take part in the normal lifecycle: inflate its view, require a PickerHost host, restore the access code and selected date across recreation, and save them.

Today InstantConferenceFragment has a factory that puts the access code under "INSTANT_ACCESSCODE" in a Bundle and hands it over with g(arguments). It overrides a(inflater, container, state) to inflate the layout and build the InstantInvitePresenter, a(Activity) to cast the host to PickerHost, d(Bundle) to rebuild InstantData from g() and any saved "FRAGMENT_DATA" entry, and e(Bundle) to write an InstantConference back under that key. These names are unclear and do not match the Fragment API the rest of the overview package is moving to. Two sibling reservation fragments now extend ListFragment and use onCreate, onAttach, getArguments and getActivity. Under that API, each @Override here points at a method that does not exist.

The fix is a pure rename onto the real callbacks: setArguments, onCreateView, onAttach, onActivityCreated, onSaveInstanceState and getArguments. The super calls get the same names. I am not adding a null check for presenter or moving its creation into onCreate. The comment already states an ordering contract: onCreateView runs before onActivityCreated and onSaveInstanceState, and the lifecycle gives that ordering once the names are right. Keeping the bodies unchanged keeps the behaviour change to zero beyond actually being called.

The comments that name d(Bundle) and e(Bundle) have to follow the rename. Otherwise they describe methods that no longer exist, and the warning about keeping the "FRAGMENT_DATA" key in step on both sides loses its meaning. The getArguments() null guard stays, because a fragment created without the factory has no arguments. The ClassCastException path in onAttach stays as it is. I still need to check this file's Fragment import, and whether the activity that hosts it calls any of the old one-letter names.

A test should pin down several things. A fragment from the factory shows the passed access code. After a save and recreate, the saved date and code replace the argument default. Attaching to an activity that is not a PickerHost fails at once with IllegalStateException instead of later.